When a database read of a player's money fails on join, for example after a momentary connection reset, the player's real balance can be wiped. Loading should not overwrite the saved balance, the join should still go through normally, and the stored money should stay as it was.

Right now loadBalance in EconomyManager puts into the balances map whatever DatabaseManager.getMoney returns when connected, and the economy service's balance otherwise. getMoney used to swallow SQLExceptions and return 0.0. So a transient failure cached 0, and saving on quit then overwrote the real amount. I'm making getMoney throw IllegalStateException on SQL errors instead, as the friend and blocked lists now do. That pushes the problem to the callers, and loadBalance is the one on the join path. An uncaught exception there would probably break the join.

The fix is to catch IllegalStateException in loadBalance and leave the UUID out of the map. The save-and-forget path should then write nothing for that player, because nothing was read. I still need to confirm that save skips missing entries rather than defaulting to zero. A test should cover several things. It should make the next "SELECT money" fail and then join. The welcome message should still arrive. After quitting, getMoney should still return the earlier 10.0. It should also check that addMoney during a failed read throws rather than adding onto 0.